When the file server answers a package download with anything other than 200, the app handles it poorly. A missing update package gives the player no error and no way forward. A missing sub-package file is neither tried again nor kept off disk. A sub-package file that already exists locally may not end up with exactly the downloaded content. I want these cases covered by tests. A missing update package should show the "加载文件出错，请卸载重装！" dialog once, without retrying and without reporting completion to the page. A missing sub-package file should be asked for once more, never written, and the rest should still complete. Existing files should be replaced.

The fake file server in BridgeJobsTest only knows the paths registered through serve. Its handler calls served.get(path).length, so a request for an unregistered path throws inside the handler instead of answering. There is no way today to simulate a 404. That is exactly the answer CyUpdatePackage now has to handle: on a non-200 status it clears isDownloadRes and calls nativeGameFileError for the update package, and it calls downloadResAgain for a sub-package file. So the handler should answer 404 with an empty body when the path is unknown, and serve should accept a null body meaning "leave it unregistered". I still return the URL in that case so tests can pass it to the page as usual.

For the update package I add a test that calls callNativeToUpdatePackage with a URL that 404s. It waits for an alert dialog and checks the exact title "加载文件出错，请卸载重装！". It also checks that "/gone" was requested exactly once and that nativeUpdatePackageComplete was never sent. The dialog is now posted through runOnUiThread from the download thread, so waiting on ShadowAlertDialog.getLatestAlertDialog() is the right signal rather than polling the page messages.

The sub-package test grows in two ways. First, I seed js/a.js with "old" before the load. The download no longer opens the FileOutputStream in append mode, so reading back "A" pins that the file is replaced, not appended to. Second, I add an entry whose URL is missing. The expectation is that "/gone" is asked for twice: the first 404 triggers one more attempt. The entry pointing at "../out.js" is still never requested. The page still gets "1" for nativeLoadSubPackageComplete, and js/g.js does not exist afterwards. Checking the full asked list in order keeps both the single retry and the skipped outside path under test at once.

One edge case: the handler reads served inside synchronized (served), and the status and body must come from the same locked state, so I compute both there. The later "no newer version" call with serve("c", new byte[1]) stays as it is. It must still leave no "c" folder behind.